The live show screen only knows two of the older gifts, flower and rocket. A heart gift, "比心", also gets sent. It should be recognised as an old gift, so viewers see its local icon and large animation instead of a missing or wrong image.

Right now `giftModelsOld` in the companion of `LiveShowActivity` lists two `LPGiftAnimCompatibleModel.OldGift` entries. Each takes an id, a name, a small drawable and a big drawable. The rocket has a trailing `true`, which probably marks it for the big animation, while the flower omits it. An old gift with an id not in this list has no local image mapping, which is the gap for the heart gift. The fix that fits the code is one more entry: id 3, named "比心", with `bjy_show_gift_heart` and `bjy_show_gift_heart_big`. It gets the `true` flag like the rocket, since it has a separate big image. I would rather not special-case id 3 wherever gifts are resolved. Those two drawables need to exist in resources, which I still have to check. I also need to confirm that the server really uses id 3 for this gift. A test should look up id 3 and check that it resolves to the heart drawables with the flag set, and that ids 1 and 2 still behave as before.